Sessions in the app do not hold up well once their token stops being valid. When the server expires an access token, the next background sync should quietly renew the session and carry on, with no action from the user. When the server refuses to renew it, for example because the user logged out on another device, the app should log out: clear the local customer data and return to the login screen. The device's push token also needs to reach the server while the user is logged in, and be removed from the server at logout, so notifications go only to logged-in devices.

The sync test class today has one kind of check. It logs in, seeds a business on the in-process backend, and polls the content provider until subscriptions, customers and products arrive. It assumes the token handed out at login stays valid for as long as the test runs. Nothing checks what a sync does when the server rejects that token, and nothing checks the device registration that push notifications depend on. I am changing the sync path, the logout path and the messaging service together, so I want the expected behaviour pinned at the same level the existing test works at: real activities, real sync, and the fake server's store.

I am pulling the shared setup into a helper. It creates a fresh mobile, seeds an account and one customer named "Asha Rao", logs in, waits for CableDashboardActivity, and polls until exactly one customer row exists. That gives each new test a known synced state. A second helper reads the auth token from SharedPreferencesManager under KEY_AUTH_TOKEN, so the tests can compare the stored token before and after a sync.

There are two server-side failures, and they must lead to different outcomes. An expired token should be renewed. I expire the tokens in the store, trigger Utility.customerIndex, and wait for the stored token to change. The new token must also not be empty, because a failed refresh that blanks the preference would otherwise pass. The customer row must still be there afterwards. A refused refresh should log the user out. For that I need the server to reject the refresh credential itself, not just the access token, which is what a logout elsewhere does. So the test seeding helper gets a routine that locks the store, finds the account by mobile, and marks every session whose device id belongs to that account as revoked. After that, a sync has to land on LogInActivity and leave zero customer rows. Otherwise stale data would survive the forced logout.

For push, I build MyFirebaseMessagingService with Robolectric and call onNewToken with a fixed token. Then I poll the business's live devices until one row's fb_token matches that token. Next I run LogoutTask on Utility.getExecutor() and poll until the devices list is empty. This ties server-side device cleanup to logout, which is the part most likely to be forgotten.

On the app side, the sync code probably needs one place that spots an auth failure, tries a single refresh, retries the call, and falls back to the logout flow when the refresh is refused. The messaging service and LogoutTask then need to register and unregister the device. I still need to check whether the store already has a way to expire tokens and to look up a business by mobile, or whether the fake backend needs those too. The polling timeouts follow the existing test's style.